The integer-to-string helpers in Tools (itoa and its big- and little-endian siblings) decode their bytes with the platform default charset. On a UTF-8 default, bytes of 0x80 and above get mangled into replacement characters, so the packed byte values are lost. I want each output character to map to exactly one input byte, whatever the platform charset, so protocol frames built from these strings stay correct.

Today every one of these helpers fills a byte array with the low bytes of the int, either most significant first (itoa and the next method) or least significant first (the two later ones). Each then calls new String(b), which uses the platform default charset. Callers probably treat the result as raw wire bytes. Under UTF-8, a byte of 0x80 or above that is not part of a valid multi-byte sequence becomes U+FFFD, so information is lost and the behaviour differs between machines. The fix is to decode with ISO-8859-1, where each byte maps to the code point of the same value. That round-trips all 256 values and does not depend on the platform.

I could add a shared constant or use StandardCharsets, but calling Charset.forName("ISO-8859-1") in each of the four return statements keeps the edit local and needs only the java.nio.charset.Charset import. The itoa comment about the platform charset also has to change. Whoever turns these strings back into bytes probably needs ISO-8859-1 as well, so those call sites still need a look. A test should check that itoa(0x80FF, 2) gives two characters with the values 0x80 and 0xFF. It should also check that the little-endian variants reverse that order, under any default charset.